The HUD method that renders the player's card frame is named as if it drew a generic status bar, so callers have to guess what it produces. It should have a name that says it builds the player card, and behaviour should stay exactly the same.

The static HudRenderer.drawStatus takes an existing Frame, or null, plus an icon DrawingHolder. It builds a frame with a two-slot DrawingHolder. Its callers use that frame as the player card: the setup code passes playerSurface and places the result at cardY, and GameRenderer redraws onto HudRenderer.playerCard.skin once wave and coins pass their thresholds. The name "status" does not say this. The section comment about a status bar with name and turns remaining probably adds to the confusion and still needs a look.

The clearest fix is a plain rename to drawPlayerCard, keeping the signature and body as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Both call sites have to be updated, the one in HudRenderer setup and the one in GameRenderer, and I should search the project for any others. Nothing in behaviour changes, so the main check is that the build compiles and the card still looks the same.